The sticker picker bottom sheet does not build against the libraries it uses. It calls short, unclear methods such as j2(), N(), H(), g0(), c0() and j() in place of the real fragment, BottomSheetBehavior, Glide and RecyclerView.Adapter methods. It also relies on a cache-strategy type and app-container helpers that sibling code no longer uses. The sheet should compile and behave as intended. Hiding it or tapping a sticker closes it, and stickers load with a progress placeholder and full disk caching. The quote picker sheet has the same problem and needs the same fix.

Today the sheet inflates its layout from N() and builds its grid layout manager from H(). It attaches its callback through c0() on the BottomSheetBehavior and reads resources through g0(). Closing goes through j2(), and the adapter's setItems refreshes with j(). None of these names says what it does. As far as I can tell they are not the fragment, behavior or adapter methods the code means to call. Image loading has the same problem: Glide gets .g0(...) and .j(CacheStrategy.ALL), with CacheStrategy imported from com.google.android.ads instead of Glide's own type. The sticker URL comes from getUtils().getFileUrl, and the context comes from getActivityHelper().getActiveContext.

The intent is clear from the surrounding comments and call shapes. j2() is where the sheet closes itself, so it is dismiss(). N() and H() supply a context for inflation and for the layout manager, which points to getContext() and getActivity(). g0() is called with getColor, so it is getResources(). c0() takes the callback, so it is addBottomSheetCallback. j() after replacing the item list is notifyDataSetChanged(). On the Glide chain, g0 with a drawable is placeholder(), and j with ALL is diskCacheStrategy(DiskCacheStrategy.ALL). I'll import Glide's DiskCacheStrategy and drop the CacheStrategy import.

The code suggests one alternative: keep a local CacheStrategy type and wrap the odd calls in small helpers. That would leave two names for one concept, and the new FilesEntityAdapter already talks to Glide directly. So I'll use the library API and nothing in between. For the URL and context lookups I'll switch to getImageShareManager().getImageUrl2(host, url) and getAppFlowModule().getSafeContext(host). FilesEntityAdapter resolves image URLs the first way, and PhotoEditorActivity reaches the app flow module through the container. I still need to confirm that getSafeContext keeps the old contract and returns null when no usable context exists, because the binding code depends on that null check.

Behaviour has to stay the same in the edge cases. Only newState == 5 (STATE_HIDDEN) dismisses, and sliding stays a no-op. The behavior is still looked up through the parent's CoordinatorLayout.LayoutParams and only used when it is a BottomSheetBehavior. If the URL lookup returns null, or no context is found, the row loads no image but stays clickable with its raw url. A tap calls listener.onUrlSelected only when the listener is non-null, which matters after recreation through the no-arg constructor, and then dismisses either way. The comments that say "j2" should say "dismiss" so they match the code. getResources().getColor without a theme is deprecated, but it matches what the call did before, so I'll leave it.

QuotePickerSheet repeats the same pattern almost line for line. It needs the same fixes for dismiss, getContext, getActivity, getResources, addBottomSheetCallback and notifyDataSetChanged, with its WrapContentLinearLayoutManager built from getActivity(). Quotes load no images there, so only the sticker sheet needs the Glide and image-manager updates. Any other caller of the old container helpers probably needs the same switch, and I'll search for them.

A test should pin down a few things. Driving the behavior to state 5 dismisses the fragment, and other states do not. Tapping a row delivers the url to the listener, and dismisses even when the listener is null. setStickers or setItems refreshes the grid so the new item count shows. For a bound row with a resolvable URL and context, Glide receives the progress_animation placeholder and DiskCacheStrategy.ALL. A null URL or null context leaves the image empty and the row clickable.